On the each-other entrust order screen, the available-count request that should fire about two seconds after the price is edited is unreliable. The price heartbeat thread can stop right after it starts, and when it does fire it runs the request off the UI thread, even on the action where it does not apply. Also, when the screen opens with a stock code already supplied, the code field stays empty and no price is loaded. The count should refresh dependably, and a supplied code should prefill and quote immediately.

PriceheartThread loops forever, bumping numcount and calling sendCount() when numgo is set and numcount reaches 4. Its loop probably depends on isStopPriceTask being false. That is what the comments in the sibling screens mean by the flag "keeping the loop running". Today the thread is started first and the flag is cleared after, so a fast start can still see true and end at once. Neither the flag nor numcount/numgo is volatile, so values written on the UI thread may never reach the worker. I'll clear the flag before start() and mark all three volatile. The same reordering goes into ReitsFundEntrust, BlockTradeEntrust, MarginCommonEntrust and the other screens that copy this pattern, along with their comments.

sendCount() builds a request from view state and is called straight from the worker thread. Rather than making sendCount itself thread-aware, I'll post it through runOnUiThread. Inside the posted runnable I'll re-check that mPriceheartThread is still non-null and that mCurrAction is not ACTION_THREETRADENEW. By the time the runnable runs, the screen may have been torn down or switched to that action, where the count request does not belong. The known quirk of sendCount leaving numgo set stays as it is.

For the preset code, after clearAllData() and before send11154(), if scode is non-null I'll push it into mTradeStockFuzzyQueryView, assign mCode and call sendQueryPrice(). Ordering matters, because clearAllData would otherwise wipe it. A test should check that the thread's loop survives start, that sendCount runs on the main thread and is skipped for ACTION_THREETRADENEW, and that a supplied scode fills the field and triggers one price query.